Accepting an incoming group call no longer fits the call route and the direct-room lookup, which have changed shape. Accepting must still join the call and open the incoming call screen, and a room whose direct status is unknown must count as not direct.

Today `acceptIncoming` takes the given `direct` flag or asks `rooms.resolveDirect(roomId)`. It rethrows `CancellationException` and treats any other failure as not direct. If no call became active in the meantime, it calls `launchJoin` and opens a `CallRoute` with `isIncoming = true`. The route's parameter is being renamed to `incoming`. `resolveDirect` probably now returns a nullable Boolean, where null means the lookup could not decide. Passing that straight into `isDirect` would no longer type-check. Unknown should behave exactly like a failed lookup, so I compare the result with `== true`. Null and false both give false, and the existing catch clauses stay as they are.

`acceptWaiting` builds the same route and needs the same rename. I should check for other `CallRoute` callers that still pass the old parameter name. Tests should cover four cases. When `resolveDirect` returns null, both `launchJoin` and the route get `direct = false`. When the lookup throws, the result is also false. Cancellation still propagates. The opened route is marked incoming.